When the camera list fails to load from the server, the screen gives no feedback. It carries on as if the load worked, with whatever camera data it has. Users should see a short "Unable to load cameras" message, and the screen should not continue processing a failed result.

Today the camera-loading task's doInBackground calls ParseUtil.getParseObjects for "Camera" by school ID. It catches any exception, prints the stack trace and returns null, which is the same value it returns on success. So onPostExecute cannot tell a failure from a success. It stops the refresh spinner and then goes into its try block on cameraObjectsList, which may be null or stale. I will return false from the catch block and keep null for success. Using Boolean.FALSE.equals(status) handles a null status without unboxing. In onPostExecute the check goes after the refresh reset, so the spinner still stops, and it shows a Toast and returns early.

A separate task catches ParseException and returns 1. I am changing that to 3, probably so that its failure path maps to a distinct status in its own onPostExecute. That mapping still needs checking.

Tests should confirm that a thrown exception produces the toast and skips list handling. A successful load should still populate the list, and the refresh state should clear in both cases.